The person-warning list presenter builds its request in a needlessly roundabout way. Fixed values are written as number-to-string conversions. Each request is also wrapped in a block that assigns an unused local and uses a null-safe call. This noise hides what the code actually does. I want the request code reduced to a plain, direct form. The sibling presenters should get the same treatment so they read alike. Query parameters, page handling and callbacks must not change.

Right now the presenter sets processResult and limit with 0.toString() and 20.toString(). In both the pageNo == 1 branch and the later-page branch it writes val disposable = mModel.getData(queryMap)?.apply { subscribeWith(...) }. The local is never read. Because of apply it holds the Observable, not the subscription, so the name is misleading as well. The safe call suggests getData can return null. I probably don't need it, but I need to confirm that getData's return type is non-null before I drop the "?.", or this won't compile.

I'll write the constants as "0" and "20" literals. I'll call mModel.getData(queryMap).subscribeWith(...) directly, without the wrapper or the unused variable. I'll move the later-page comment above the call. I'm not adding lifecycle binding or keeping the disposable; that would change behaviour, and the goal here is a pure cleanup. Everything else stays as it is: level is only sent when it isn't -1, type stays "3", beforeInitData runs only on page 1, and the observer flags stay false/false on page 1 and false/true on later pages. The checked-list presenter uses the same literals and wrappers, and the room and attack warning presenters use some of the same number-to-string conversions, so I'll clean those too. A test should check the exact query map for level -1 versus a real level. It should also check which NoProgressObserver flags are used for page 1 versus later pages.